The sound effect class stores the loop's end point in a field called `endSample`. The value is actually in milliseconds, read alongside `loopStart`, and only converted to samples when a PCM sound is built. The name suggests a sample count and does not pair with `loopStart`. That invites double conversion or mixing of units when someone reads or edits the loop trimming and the three audio-stream builders. I want the field renamed so its unit and its role as the loop's end are obvious. Behaviour must stay exactly the same.

The constructor reads two unsigned shorts from the buffer: `loopStart` and `endSample`. The comment above them says both loop bounds are in milliseconds and become samples only on output. Each of `toAudioStreamA`, `toAudioStreamB` and `toAudioStreamC` does that conversion the same way, `SAMPLE_RATE * value / 1000`, before passing start and end to `PcmSound`. So `endSample` is never a sample index in this class. It is the millisecond end of the loop, and its name misstates its unit. It also breaks the pairing with `loopStart`, which the trimming code treats as its partner.

I'm renaming the field to `loopEnd`. I considered keeping the name and adding a comment, or converting to samples at load time so the name became true. A comment leaves every use site still reading wrong. Converting at load time would change `trimLeadingOffset`. That method subtracts `offset * 20` from both bounds and compares `loopStart / 20` against the channel offsets, which only makes sense in the millisecond units the channel `offset` values share. A pure rename keeps every expression the same. While in `trimLeadingOffset` I'll also rename the loop variable `i0` to `i`, matching the constructor's loop. That is cosmetic.

The edge cases in the logic stay untouched. The loop bounds limit or take part in the shift only when `loopStart < loopEnd`, so an empty or inverted loop is still ignored. The integer division by 20 and the multiply-back are unchanged, and so are the three output conversions. I shouldn't fold the three near-identical stream builders together here. That is a separate cleanup and would widen what reviewers have to check.

The field is package-private, so anything else in the package that touches `endSample` must be updated. The cache test asserts that the sound loaded through `SoundEffect.loadFromArchiveA(archive, 1, 2)` has an end value of 300. That assertion moves to `loopEnd` with the same expected number. Other references probably exist in the loader or in callers, and I still need to search the project for them so it compiles. The existing test is enough to pin the change down: the loaded end value must still be 300. The trimming and stream-building tests, if any, should pass unchanged, since no arithmetic moves.